MenuFragment2, the help menu with FAQ and contact cards, does its null checks and lateinit-style field guards through calls to `Z2.c_2` methods named `h`, `g` and `E`. From the call site alone nobody can tell what those names mean. Other screens use the same helper or a similar `runtime.Intrinsics` class with equally short names. I want these checks to use the standard Kotlin runtime's named null-check and uninitialized-property helpers, so each check says what it does. The fragment's behaviour must not change: same views, same images, same click listeners, same visibility rules.

In MenuFragment2, `onCreateView` and `onViewCreated` guard their parameters and lookups with `Z2.c_2.h(x, "name")` and `Z2.c_2.g(x, "findViewById(...)")`. Before each card or image field is used, a local copy is null-tested. If it is null, `Z2.c_2.E("fieldName")` is called and then `throw null`. From the arguments, `h` is clearly a parameter non-null check, `g` checks a platform-call result, and `E` reports a property read before it was set. The short names hide that, and a reader has to open the helper to be sure.

The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `checkNotNull` for the bare form used in DeliveryRequestFragment2. I'll import that class and rewrite each call one for one, keeping the same arguments and string literals. The other options are to rename methods inside `c_2` or to keep the `runtime.Intrinsics` wrapper that MenuFragment already imports. Either one would still leave a private shim that duplicates the library. Pointing every screen at the same standard class, as MenuFragment, DeliveryRequestFragment2 and ActivityTerminosCondiciones are also being moved to, gives one vocabulary across the app.

The part I need to be careful about is equivalence. I'm assuming `c_2.h`, `g` and `E` throw the same exceptions as the Kotlin functions: a NullPointerException for a null parameter or expression, and `UninitializedPropertyAccessException` for `E`. That still needs a look inside `c_2` before I trust it, because exception types and messages may be matched somewhere. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. It is unreachable at runtime, but it ends the null branch so control never falls through to use the null local. The view ids, Glide loads, `HomeMenuClickListener2` indices 0 and 1, the `"data_audifarmapp"` preferences name and the option branches for 7 and 10 all stay as they are.

This file refers to `Z2.c_2` by its fully qualified name, so there is no import of it to delete, only the new Kotlin import to add. Where a file imports `Z2.c_2` or `runtime.Intrinsics`, that import has to go. Otherwise the simple name `Intrinsics` would be ambiguous or the import would sit unused. I also need to confirm the Kotlin stdlib is a real compile-time dependency and not only present transitively. Once every caller has moved, `Z2.c_2` and `runtime.Intrinsics` may have no users left. Whether they can be deleted depends on a project-wide search, which I'll do before removing anything.

There are a few edge cases. `findViewById` can return null if the layout is missing an id, and then the named check must throw at the same point as before. The `cardButtonContact` and `cardButtonFaq` re-checks inside the options loop should report the same field names. The surrounding try block catches and rethrows, so any exception from these checks still passes through it unchanged.

For tests, a Robolectric or instrumented fragment test should pin down that `onViewCreated` on the inflated layout attaches listeners to both cards. It should also check that the options with ids 7 and 10 toggle the contact and FAQ card visibility as before. A small JVM test can check that `onCreateView` with a null inflater throws a NullPointerException whose message names `inflater`, which keeps the parameter name in the message.